Tapping a link in one of the app's web views crashes the app when the link is not a mobile web URL and no installed app can open it, for example an unusual scheme on a device with no matching handler. The link should simply do nothing instead of crashing.

In setOnPageLoad, the client's URL override hands any link that isMobileWebUrl rejects to startActivity with an ACTION_VIEW intent built from the parsed URL, then returns true so the WebView does not load it itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down over a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. The branch still returns true either way, so a link with no handler is not loaded in the WebView and nothing happens. I'm not pre-checking with resolveActivity, because newer Android versions limit package visibility and that check can wrongly report no handler. Catching the exception is simpler and reliable. Other call sites that launch outside intents probably deserve the same look. A test should pin down that an unhandled URL returns true without throwing.